When two category sections adapters exist at the same time, building the second one wipes out the first one's sections. The first adapter then shows fragments for the wrong category or none at all. Each adapter should keep showing its own category's sections no matter how many adapters are alive.

Right now `sections` in ItemsCategorySectionsAdapter is a static map that every instance shares. The constructor clears it so the isEmpty check in initSections passes, and then fills it for the new adapter's category. So any earlier adapter that is still on screen loses its entries. Its fragments get replaced by ones built for the newest category. The fix is to make `sections` an instance field, which gives each adapter its own map. I prefer that over keying a shared map by category, because two adapters could show the same category, and it keeps each adapter's fragments apart.

The `sections.clear()` call in the constructor can stay; it just runs on a fresh empty map now. I'll update the field and constructor comments to match. Other static members such as CONTENT probably still need a look for the same sharing issue. A test should create two adapters with different categories and check that the first still returns fragments for its own category.